Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (WindowMenuLayout). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to drop the redundant casts throughout the project, including PreviewFragment, without changing any behaviour.

In PreviewFragment.onSavedState, the code looks up container, windowMenu, verticalMenu and videoInfoText from the parent of mPagedDragDropGrid. It casts each result explicitly. showSizeTag casts the preview_tv_size_tag lookup to TextView in the same way. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target: the field type, or the declared local type such as TextView tag. The casts therefore add nothing.

I will strip the casts at each call and leave everything else as it is. The same cleanup is going into the adapters and activities across the project, so the codebase ends up consistent. Runtime behaviour should not change. A mismatched ID still fails with a ClassCastException at the assignment, through the compiler-inserted cast. A missing view still yields null. That matters in showSizeTag, where tag may be null and is checked before removeView.

Removing the casts only works if every target has a concrete declared type. I should confirm that container, windowMenu and verticalMenu are declared as ViewGroup, WindowMenuLayout and VerticalMenuLayout. I also need to confirm the build's compileSdk is at least 26. No new test is needed. A successful build, plus the existing UI paths still inflating correctly, covers it.